The app-open ad callback extends an opaquely named base class and overrides methods called c, a and b. No one can tell which ad event each one handles. It should read as the ads SDK's full-screen content callback, with event-named methods, and keep the same behavior.

Today OpenAdsCallback extends d.g.b.c.a.l_2. It overrides c() to set showing on AdmobOpenAds. It overrides a() to drop the held ad and reset the flag before calling loadAd. It overrides b(d.g.b.c.a.a) and leaves it empty. Going by the bodies, these are the shown, dismissed and failed-to-show events of the SDK's FullScreenContentCallback. So I point the class at com.google.android.gms.ads.FullScreenContentCallback and rename them onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

Each method body stays the same. The reset-before-reload order in the dismissed handler matters most, because a later show must never reuse a spent ad. The rewarded and interstitial listeners get the same treatment: named SDK base classes and named overrides, with their bodies kept. @Override will catch any name that does not match the real SDK method. A test should check that the dismissed event clears the ad before the reload starts, and that the shown event sets showing.